Our JSON model classes, such as ResourcePack, mark their fields with an unclearly named `ivb` annotation from the `unnamed` package. Field-to-key mapping should use Gson's standard `SerializedName` annotation, so the intent is obvious and the JSON keys stay exactly as they are.

ResourcePack tags id, name, thumb, background, deepLink and competedNumber with `@ivb("…")`, imported from `unnamed.ivb`. The annotation is clearly meant to give each field its JSON key, but the name tells a reader nothing. Whether Gson actually honours it depends on how `ivb` is declared, which still needs a look. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string the same, including the odd spelling "competedNumber". That way the wire format does not change.

This is not a one-file fix. VideoPack extends ResourcePack, and SelveBex, StoryListResponse and most of the Kotlin DTOs use `ivb` too, so they move together. Where Kotlin code uses `@field:ivb`, it becomes `@field:SerializedName` so the annotation stays on the backing field. Kotlin files in `unnamed` that used `ivb` without an import now need the Gson import. A doc comment in WordReviewPullDto still mentions ivb. A test should deserialize sample JSON into ResourcePack and VideoPack and check that every field is filled in.